Several of the generated levels are unfair or inconsistent. On level 4 the view starts rising 1 px a frame straight away, so the bottom hazards reach the player standing on the floor within the opening frames. The hazard that strikes on level 5 (sprite 34) hurts with no visible warning, and it comes round too often. Levels 0, 1, 5 and the later levels also lack the life pickup that levels 2 to 4 offer. Every level should give a fair start, a readable warning before that strike, and the same life pickup.

Right now `row(r)` measures every platform row from a fixed 2063, and the floor sprite sits at a fixed 2079, 16 px below it. That holds for views that do not scroll. Level 4's view climbs from its first frame, though, so the floor is already within reach of the bottom hazards before the player can move. I want the floor height to be a per-level value. A static `base` that `row` reads, set before any sprite is placed, is the smallest way to do that: every row and the floor sprite (`base + 16`) move together. On level 4 I lift it by 48 px, which is enough to survive the opening frames. Other levels keep 2063, so their row heights stay exactly as they are.

The column item lists decide what each platform row carries. Levels 2, 3 and 4 already end their lists with item 0, which is probably the life pickup. Level 1, the default branch and level 5's all-gems grid do not. I add 0 to each of them. On level 5 that is an extra first row of `{0}`, so the grid grows to 17 rows and the gem rows move up one. Since `rows` comes from `items.length`, the extra row counts itself. I should check that the hidden row indices and the level 5 placements at `row(8)` and `row(4)` still make sense. The old comment on `GEMS` also claimed the array held the life, which is wrong, so I fix it to describe only the five gem sequences.

For sprite 34, its sequence table currently gives three equal phases of 3 ticks. I give sequence 0 ten ticks so it reads as a warning before sequence 1 does damage. I also raise its level 5 parameter from 60 to 150, probably the interval between strikes, so the longer warning does not make it fire almost all the time. Sprites 7, 11, 15 and 27 keep `filled(3, 3)`.

On level 1, with the life included, the result test should still count 29 events in total: five skills, a life, 21 gems, the revealed skill and the exit. `gemTotal` should now be 21, not 22. A test for level 4 should check that the player survives the first frames standing still, and one for level 5 should check that sprite 34 does no damage during its first sequence.